The tests for the old native messages screens cover the message types, one type's list and a single message's detail. Nothing checks what happens when a doctor taps a consultation message. That tap should mark the message as read on the server and open the chat for that consultation order. Without a test, either half can break silently: the read flag may not reach the server, or the chat may open with the wrong order.

The message test class runs Robolectric screens against the local server rule. It already covers the types screen, the list for one type, and the detail view. I want one more test for the consultation type. It opens the second-level message screen with message_type 4 and AppConfig.userId set to 1001, then waits until the list has rows beyond its footer views. It clicks the rl_friend view in the first row and checks the next started activity. That activity should be ChatActivity, with consultorderid "5001" passed as a string extra. The test also waits until the server's systemMessages record has readStatus "1". I check the record at index 1, which is probably the consultation entry in the fixture data; I still need to confirm the fixture order.

The read status is most likely updated by an asynchronous request. So I poll with rule.idleUntil instead of asserting right after the click. Opening the chat can be asserted at once through getNextStartedActivity. The test is worth having because the click must do two things: start the chat and report the read. I also extend the class comment to mention the consultation's chat, and I need to import ChatActivity. The fixture probably has to contain a type-4 message tied to order 5001, so the server's seed data may need a look.